Choosing "open link in browser" on an RSS item crashes the app when the device has nothing that can handle the link. Instead of crashing, the activity should stay open and show the user a short message saying the URL could not be loaded.

In the item action handler of Rss13844, the OPEN_LINK_IN_BROWSER case hands the link straight to ExternalLinkOpener.open(this, link) with no guard. Opening a link this way probably ends in startActivity with a view intent. If no activity resolves it, because there is no browser or the link's scheme is odd, Android throws ActivityNotFoundException. Nothing here catches it, so the exception reaches the framework and kills the activity.

I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast, "Error loading URL", in the catch. That needs imports for ActivityNotFoundException and Toast. I could instead check resolveActivity before opening, or put the handling inside ExternalLinkOpener. But the helper's other callers still need a look, and catching at this call site keeps the fix local. I'll catch only that exception, not all of them, so real bugs still show up. The other switch cases stay as they are. A test should stub the opener to throw ActivityNotFoundException and check that the activity survives and shows the toast.